When a list screen's refresh fails because the server is down or returns nothing usable, the app shows the update-error toast, but the list can lose its previously downloaded rows. The next time it loads, it may come up empty. Users who are offline or on a flaky connection should keep seeing the data they already had.

A failed refresh should show the error and leave the cached list exactly as it was. This applies to every list screen: castles, offices, timetables, season, gastronomy, beaches, where to eat, where to sleep, activities, notice board, courses, news, routes and traffic incidents.

The refresh routines in ActivityGeneral call getLlamadaWeb and immediately write the response over the cached XML with UtilFicheros.guardarFicheroSobreescribiendo. Only then do they parse that file with builder.parse. When the call fails, the parse throws and the screen shows error_actualizacion, but the cache has already been overwritten with whatever came back. The next read of that file yields nothing. The error path looks correct from the outside while it quietly destroys the user's data.

The fix is to reverse the order. I parse the response string first through String2InputStream, and only write it to disk once it has parsed. If parsing throws, the save never happens and the old file stays. I could instead keep a backup and restore it in the catch, or null-check respuesta before saving. A backup adds file juggling to every method. A null check would miss a response that is non-null but not valid XML, whereas parsing first rejects both. The pattern repeats through the noticias, tablón, playas, playas estado and dónde comer blocks, and the remaining refresh methods probably need the same treatment. I still need to go through each one.

Some refreshes fetch more than one file, such as dónde comer alrededores followed by ciudad. With parse-before-save, if the second call fails, the first file is already updated and the second keeps its old content. That mix is acceptable, because each file stays valid on its own. I also need to confirm that nothing parses pathXML again after the save expecting the new content. Because the response is now saved after a successful parse, that content is the same.

The existing test in TurismoListasTest only checks the dialog and the error toast on the castles screen. It never checks the rows, which is why this slipped through. I want it to walk every list screen instead. It builds an Intent for each screen, with the extras the screen needs ("localizacion", "categoria"), and pairs it with that screen's ListView id. Then, for each screen, it does the following:
1. Serve the stub data from stubs/datos and open the screen, resolving the class from the intent with claseDe from InformacionUtilTest.
2. Record the row count.
3. Switch the server to failing with servir(null) and press imgBtnRefrescarCab.
4. Check that the "¿Actualizar datos?" dialog appears and confirm it.
5. Wait for the error toast and assert that the count is unchanged.

ShadowToast must be reset before confirming each dialog. Otherwise the previous screen's error toast satisfies the wait immediately. The assertion message uses the component's short class name so a failure points at the right screen.

Other tests get the same assertion on their own error paths: news in ActualidadTest, routes in TurismoDondeYRutasTest and traffic incidents in InfoGeneralTest. For routes, "Barroco" probably has no rows in the stubs, and an unchanged count of zero proves nothing. I switch to "Arqueológico" and assert that its two rows survive.

The test should pin down that a failed refresh leaves the visible row count equal to what was loaded beforehand. It should also keep verifying that the error toast appears.